The wood brush config hands its marker and wood texture suppliers the config object itself instead of an Android context, so the assets cannot load correctly. The wood brush should get its brush and canvas textures from the app context, like the other brush configs.

Right now WoodBrushConfig builds BrushWoodMarkerAssetSupplier(0, this) and BrushWoodMarkerAssetSupplier(1, this). Inside that block, `this` is the config, not a Context. The supplier's constructor takes a Context, and its invoke calls context.imageAsset with "brushes/marker.png" for id 0 and "brushes/wood.png" for id 1. The config already holds the needed Context as `app`, so I pass `app` to both suppliers. The pencil and watercolor configs have the same mistake and get the same fix, and their comments, which say the supplier receives the config, need rewording. The supplier now returns Bitmap rather than Any?, and imageAsset is imported from the brushes package, so the wiring has to type-check against that.

I leave WoodShaderSourceSupplier(this) alone. I have not checked what that class expects, so whether it also needs `app` still needs a look before I touch it. A test should build the wood brush from a real Context and check two things: brushImage yields the marker bitmap and canvasImage yields the wood bitmap. It should also assert that any other id throws.